Per-app notification filters get mixed up when one app's package name sits inside another's. For example, "com.example.new" is part of "com.example.news". Lookups match any stored name that contains the package, so the shorter app may never get its own filter entry, and it may follow the longer app's on/off setting. Switching an app's filter off should mean its notifications stay out of the status-bar mirror while still being logged, regardless of what other apps are installed. Separately, the id of the source notification has to reach the code that handles the delayed intent under the key that code expects.

Wherever the listener service decides whether a posted, updated or removed notification belongs to a filtered app, it builds a `FilteredAppPackage` query with `contains("packageName", sbn.getPackageName())`. That happens in the posted path, in `updateDBBySbn`, in the removal path, and in the loop over `getActiveNotifications()`. Because it is a substring match, a lookup for "com.example.new" also returns the entry for "com.example.news". Some callers only test `isEmpty()`, and others go on to read a result's setting, so the wrong entry decides. The problem starts earlier, too. The DB service only creates an entry when the same kind of query comes back empty, so a package whose name is contained in an already stored name probably never gets a row of its own.

The fix is to ask for the exact name with `equalTo`. Loosening or tightening the string some other way, such as adding a trailing-dot check or post-filtering the results in Java, would still leave every caller open to the same trap. Package names are exact identifiers, so case-sensitive equality is the right comparison. The same substitution has to happen everywhere this lookup is made, not only in this service. That includes the DB service's insert check, which decides whether a row is created at all, and the notification helper's show-in-notification check. Otherwise the service and the helper would still disagree about which entry applies. In the update path, a `findAll().where().equalTo(FILTERED, "0")` result is thrown away. I am not changing that logic here, but it deserves a separate look.

In the delayed-intent block, the notification id currently goes out as "notifiID". I expect the code that consumes this intent reads it as "idNotify", so I am renaming the key to match. I still need to check the receiving side to confirm nothing else reads the old name. The "notifiID" name also turns up around the history intent in the notification helper, which is part of why keeping the two keys distinct helps.

A test should install a package whose name lies inside an existing one's, for example "com.example.new" alongside "com.example.news", and run the package-sync task. It should then assert that the shorter package has its own filter row. After switching that row's notification filter off, posting from the package should still log the notification, and the mirrored notification's title should not be that notification's.